The message list's item-click handler casts the tapped entry to Serializable before passing it to the detail screen route. The cast and its import are noise. The handler should pass the message directly, and the detail screen should keep receiving it under the "message" key.

Right now onItemClick takes adapter.getData() as a List<MessageBean>, picks the item at the clicked position, casts it to Serializable, and hands it to withSerializable("message", …) when routing to "/user/message/detail". That cast is only needed if MessageBean is not already known to implement Serializable. I plan for MessageBean to implement Serializable, probably as part of the same work in the bean class. If so, the cast is redundant, and I can remove it along with the java.io.Serializable import. Declaring the interface on the type is better than keeping the cast. If the bean were not actually serializable, the cast would only fail at runtime in the click handler, while with the interface declared the compiler checks it.

The route path and the "message" extra key stay the same, so the detail screen's reading of the extra needs no change. I still need to confirm that MessageBean and any fields it holds are serializable. A test should check that tapping an item opens the detail screen with the same message contents.